Many tests, including this example host, each write their own loop that pumps the main looper until some condition holds. The loops differ in iteration counts, sleep lengths and how the limit is set, which makes them hard to read and easy to get wrong. One shared wait-with-timeout is wanted, with limits in milliseconds.

In the example host I wait twice. First I call `run(20)` up to 250 times while `AdConfigManager.getInstance().getCxid()` is null. Then, after `requestAd(kind)`, I call it up to 500 times while neither `activity.shown` nor `activity.ended` is set. The limit is a loop count, so the real timeout is only implied. Other tests do the same thing their own way: `ShadowLooper.idleMainLooper` or `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep` at 10, 20 or 50 ms, for 100 or 500 rounds, or against a wall-clock deadline. `AdViewBaseTest` has its own private `pumpUntil`, and `ConvertionManagerTest` has its own `awaitRequest`.

I'll send all of these through one helper that takes a condition and a limit in milliseconds and returns whether the condition came true. Here the limits become 5000 and 10000, matching 250×20 and 500×20. I ignore the return value because the old loops also just fell through on timeout. The config log line, the ad request and the final `run(Long.getLong("example.shot", 600))` stay as they are. `run` probably still needs to be reachable from other packages, since `RequestUtilsTest` will call `ExampleHost.run(1000)` for its fixed-length pump. Each converted test must still pass within its old budget. `awaitRequest` should fail with the expected line and the requests the server actually got.